In the AppUtils method that opens a file with an external viewer, the local holding the MIME type found from the file's extension is called `type2`. The name says nothing about what it holds, and a second `type` variable sits beside it. I want it renamed so the method is easier to read, with the behaviour left exactly as it is.

The method declares two string locals, `type` and `type2`. `type2` starts as an empty string. When the extension from `FileUtils.getFileExtension` is non-empty, it is overwritten by `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. Per the comment, it can end up null for an unknown extension. Each of the three branches (the FileProvider path with the default authority, the path with a custom authority, and the `Uri.fromFile` path) then copies it into `type`. So `type2` is really the looked-up MIME type, and `type` is just the value handed on. I'm renaming it to `mimeType`, which states what it holds.

I'm not merging the two variables or removing the redundant copies in each branch. This is meant to be a pure rename, and reshaping the branching would risk changing how the empty or null type flows into the intent. The variable is local, so only the declaration, the lookup assignment and the three `type = ...` assignments need updating. No other file is touched. There is no behaviour change, so existing tests on the view intent's URI and type should pass unchanged.